Query-string parameters whose values contain "=" are silently truncated. A pair like "token=abc==" or "redirect=a=b" in an href or in action.params arrives in the request map as just the text before the second "=". Base64 tokens, nested key=value strings and similar values are therefore sent wrong. The wanted behaviour is that everything after the first "=" is kept as the value.

In Http2Service the helper that splits an href and merges parameters into the caller's map tokenizes each pair with s.split("="). It then takes temp_map[0] as the key and temp_map[1] as the value, so for "k=v=w" only "v" survives. The javadoc even records that loss as the contract. This happens in two places: the query part after the single "?" and the action.params string. Both need the same fix. The cause is the unlimited split. Passing a limit of 2 makes the first "=" the only separator and leaves the rest intact as the value.

I'm keeping the existing rules as they are. A pair without "=" still yields one element and is dropped by the length>=2 check. "k=" probably yields an array of length 2 with an empty value. Precedence (map, then query, then params) stays the same.

The javadoc must change to say "v=w". The NoHttpTool parsing, both its "?" split and its pair split, needs the same limit so the two paths agree.

A test should check that "a=b=c" maps a to "b=c" from both sources. It should also confirm that a trailing "==" value survives decoding.